The application class and the download code call the file-downloader library through unclear short names such as q.a(...). They also import the Tinker base class from a loader package. This makes the code hard to read and maintain, and it likely won't compile against the published library APIs. The code should use the libraries' real public names.

In MyApplicationLike, onCreate-time setup calls q.a(_context) to initialize the downloader. The class extends DefaultApplicationLike imported from com.tencent.tinker.loader.app. The names q, a, a_2 and e_2 are unclear and say nothing about intent. The published FileDownloader API exposes FileDownloader.setup(Context). Tinker exposes DefaultApplicationLike under com.tencent.tinker.entry. I'll switch both imports and the setup call. The Getui and Bugly calls I leave as they are.

I can't fix this one file alone. DownloadManager also uses q, a_2, e_2 and i. It moves to FileDownloader.getImpl(), BaseDownloadTask, FileDownloadConnectListener and FileDownloadListener. Its callbacks become connected(), disconnected() and over(). I still need to check any other callers and the Gradle dependency versions. A test should confirm the app builds against the real libraries. It should also confirm that setup runs before DownloadManager binds the service, and that connected() still re-announces tracked tasks.